The tab adapters in the adapters package, starting with PictureTabAdapter, extend and import a support-library class named only `o`. That name says nothing and leaves the code unclear. They should extend the real FragmentPagerAdapter from the support library, so that the code is readable and the adapter contract is plain.

Today PictureTabAdapter imports android.support.v4.app.o and extends it. It builds four photo pages, and its getCount, getItem and getPageTitle all work on positions 0 to 3. The name `o` is unclear. It tells a reader nothing about the contract these overrides fill. Since the class takes a FragmentManager and returns Fragments by position, it is plainly a fragment pager adapter. So I name FragmentPagerAdapter directly in both the import and the extends clause. I could also pick FragmentStatePagerAdapter, but the class comment describes a small, fixed set of pages. That suits the non-state adapter, and it keeps behaviour the same.

The same `o` import and superclass appear in ReceiptTabAdapter, AreaTabAdapter and PaymentTabAdapter, so they change at the same time. Other uses of `o` probably still need a look. The page logic, the TAG constant and the constructor stay as they are. The constructor's super call still has to match a FragmentPagerAdapter constructor, which I need to check. A test should build the adapter with a FragmentManager and confirm that getCount returns four and that each position gives the expected fragment and title.